Across the activities and fragments that call the backend, including DemoProfile, the code wraps Retrofit results in explicit casts the types already guarantee. Examples are the ApiService returned from creating the service and, in some places, the response body read as ResponseBody. These casts add noise and hide the real typing. Remove them everywhere without changing any behaviour.

In DemoProfile, both request methods build a Retrofit.Builder with the preferences-based base URL plus "/appapi/api/" and a Gson converter. Each then casts the result of build().create(ApiService.class) to ApiService. Retrofit's create is generic over the class passed in, so it already returns ApiService and the cast is redundant. Probably the same holds where response.body() is cast to ResponseBody. That should be the declared type parameter of the Call, but I still need to check it in ApiService before dropping those casts. If any endpoint returns a raw Call, removing the body cast would break compilation.

The fix is just to remove the casts. I'm not pulling the repeated builder code into a shared helper here. That would be a bigger refactor and would change how clients get built on each call. The same edit goes into Chang_Password, OTP_Activity, SplashScreen, MyProfile, Notice, GaliDesawarGame, MainBazar, DepositHistoryFragment, StarlineGame and the other callers. The bar is a clean compile and the same request parameters and response handling. There is no runtime behaviour for a test to pin down.